In MIASegueToInstanceComponent, the JSON object holding the intent's bundle values goes by the two-letter name `iv`. It is read in several places around the controller_args handling, and the name says nothing about what it holds. Give it a descriptive name so this logic is easier to follow, with behaviour unchanged.

The method builds a JSONObject from Utils.getBundleValues(intent) and stores it in a local called iv. It then reads controller_args from it with opt inside a try block. Later it checks iv != null and iv.has("controller_args") to decide whether to remove controller_args from detailData, so the intent's own copy isn't overwritten. Nearby code uses readable names like detailData and controller_args. Next to them, iv is cryptic, and a reader has to trace back to the assignment to know it means the intent's values.

I'm renaming it to intentValues, and it's a pure rename. Every use of the variable in the method changes to the new name. The null check, the has checks, the opt call and the try/catch all stay as they are. I'm not reshaping the null handling or the removal condition, even though they read oddly, because that would change behaviour and deserves its own change. The variable is local, so nothing outside the method is affected. No new test is needed; the existing behaviour around removing controller_args should simply still hold.